Two methods in SellingRepository, getValuesForField and getDependencyValuesForField, each do an unchecked cast on the service result. The cast checks only that the result is a List, not what it holds. Wanted: the field-value lists come back typed with no cast, so wrong data shows up at compile time instead of at runtime.

Both methods take the response from sellingService and map it with `it.result as List<SellingFormFieldValue>`. That cast only checks the erased List type, so a list holding the wrong element type passes and fails later wherever an element is read. The doc comment even spells this out. I want the mapping to be plain `it.result`. That only compiles if the service's response type is already parameterized with the element type, so `result` is typed as List<SellingFormFieldValue>. The service and response declarations still need a look to confirm that. If they don't, the right fix is to type them there, not to keep the cast here. The change then becomes an ordinary type check with no runtime check.

The null case stays as it is. A null result still fails the Single, so I keep that sentence of the doc comment and drop only the part about the cast. A test should check that a response with a populated list is passed through unchanged, and that a null result gives an error from each method.